The sale job tests leave several flows unexercised. In picking, nobody checks that surplus put on the transfer place can be returned to a chosen shelf, or that what a user holds can go back to a shelf. Nobody covers an ex-works order picked in batch mode and signed for by its receiver. In collecting, nobody covers inserting a product the task lacks, splitting an item, or returning collected goods. Opening a task by number also fails once it sits below the visible part of the task list. These flows need end-to-end tests against the stub server.

Today `openTask` logs in, picks the category and calls `click(root(main), no)`, which searches the view tree for the task number. The task list is a RecyclerView, so only rows that have been laid out exist as views. A task further down the list, like the new SP-1385 or SC-1390 fixtures probably are, has no view to find. The lookup fails, and the cause is off-screen rows, not the app. I will use `inList` from the support object. It scrolls each shown RecyclerView one position at a time until a TextView with the text appears, inside `waitFor`. `click` already accepts a lambda that supplies the list, so `openTask` becomes `click({ inList(main.window.decorView, no) }, no)`. A helper that scrolls to a fixed index would also work, but it would tie each test to the order of the fixtures.

The first test covers returns in picking. I pick five of the product that may exceed and five of sugar, switch to "Mine", and put five of the first onto the transfer place. In "Return" I scan the product, scan WHP1312 as the source, choose S-01 in the selection dialog and return one. The checks are stock of 1302 at 1312 dropping to 4, stock at 1310 rising to 36, and the item's Quantity_Out falling to 4. Then, from "Mine", a long-click on the "Sugar 1 kg" row opens the quantity dialog. I scan WHP1311 and return five, and expect 25 at 1311 and 45 at 1310. The row's TextView is not itself long-clickable, so I walk up the parents until one is.

The second test sets the preference `pref_multiple_pos_reg_type_key` to "batch_input" before opening SP-1385. One scan of a product that sits on two items should open `BatchQuantityDialog`. Entering 4 should split as 2 and 2 in each item's `_OnUser` under "9" and leave 46 at 1310. Then on the Transfer tab, `btn_transfer` should ask for the receiver in an AlertDialog. I type "Ona Petraitė" and confirm. The task's `DeliveryInfo.PickupSignatureRef` must equal that name, and the name must appear on screen after the reload.

The third test opens SC-1390 and scans a product the task does not hold, which opens `PositionInsertDialog`. After confirming, the task should hold three items. I dismiss the dialog and wait for "Salt 500 g" via `inList`, because the list reloads. Long-clicking sugar shows an actions AlertDialog. Item 0 is the split, which opens `SplitItemDialog`. Splitting off 1 should leave item 1391 at 3, and the product 1301 parts should read 3 then 1. I then collect two of the other product, switch to "Collected" and return the same two. Quantity_Out of 1392 should go back to 0, with 40 at 1310 and 0 at 1313, so the goods return to the shelf they came from.

Finding the dialogs needs care. `dialogOf` works for typed dialogs. The receiver and action dialogs are plain AlertDialogs, so I take the last showing one from `ShadowDialog.getShownDialogs()` inside `waitFor`. The split dialog closes asynchronously, so I wait for it to stop showing before reading server state.

Beyond this file, the stub warehouse server probably needs the new tasks, items and places, plus handling for the insert, split, signature and return requests. Those still need a look. The numbers each test checks are the contract: moved quantities, stock at the source and destination places, and the task fields the server records.